Several Robolectric test classes each start the replacement trade servers, log in a demo client, wait for the session and exchange master, and then undo the callback, socket timeout, servers, market-info settings, language and locale afterwards. This work is copied by hand into every class. The copies have already drifted apart, with different subsets of settings restored. The wait loop also lives in `OrdersTest`, so other suites borrow it from there. I want one shared way to set up and tear down a logged-in session and one shared wait helper, so every suite leaves global state as it found it.

Today `OrdersTest` and `IpoTest` both have the same long `setUp`. Each saves a market-info restorer from `UiWait.keepMarketInfoSettings()`, then saves the `AppSettings` language and `Locale.getDefault()`. It then calls `Servers.start()` and `RequestMessageBuilder.authenticateClient("DEMO1", "demo1234")`, and polls until `TradeSessionManager` reports logged in with a non-null exchange master. Their `tearDown` clears the callback, restores the so-timeout, stops the servers, runs the restorer and puts language and locale back. `TradeSessionTest` restores a different, hand-picked set of fields and does not touch language or locale. `ServerSession` keeps its own field-by-field copy and its own `await`. `IpoTest` imports `await` from `OrdersTest`, which is a test class and the wrong home for it. This is the drift the task is about: four places decide what "clean state" means.

I'll make `ServerSession` the single owner of server lifetime and state restoration. It captures `UiWait.keepMarketInfoSettings()` at construction. In `stop()` it clears the callback, restores the so-timeout in a try, stops the servers in the finally, then runs the restorer. Because `stop()` no longer sets language and locale itself, the restorer has to cover those along with the other fields `ServerSession` used to copy. I still need to check `keepMarketInfoSettings` for exactly that. On top of `ServerSession` I'll put a small logged-in session object, `TradeTestSession`, built from the client id and a number (the suites use 1000). It starts the servers, authenticates and waits for login plus exchange master. It exposes `servers` and a `stop()`. `TradeSessionTest` wants servers without a login, so it uses `ServerSession` directly.

I considered simply keeping `await` package-private in `OrdersTest`. I decided against it because the loop is already duplicated in three places with the same 15 s bound and 50 ms sleep. Instead I'll move it into `UiWait`, which already holds the UI-side helpers, and have every suite import `UiWait.await` statically.

Both UI suites also declare `@Config(application = ExtendedApplication.class)`. I'm dropping that from them, but the application class must still be set somewhere, either in shared Robolectric configuration or elsewhere. I need to confirm that before relying on it. One edge case: if login times out inside the session constructor, `session` stays null. `tearDown` would then throw a null-pointer error that hides the timeout, and the started servers might not be stopped. I should look at how the constructor cleans up on failure.

The tests that pin this down are the existing suites run together in one JVM. `OrdersTest`, `IpoTest` and `TradeSessionTest` should still pass in any order. A class that runs after one of them should see the market-info settings, language and locale exactly as they were before. No leftover response callback should fire into a later test.